Saving a wallpaper from the wallpaper screens produces a file named with ".jpg", though the bytes are PNG. The name also has colons in its timestamp, which shared storage file systems reject. Saved images should get names that work on shared storage and an extension that matches the real format.

Right now WallPap6Activity builds the name as "Mello " plus a timestamp from getCurrentDateAndTime, and that method uses the pattern "yyyy-MM-dd-HH:mm:ss". The name ends in ".jpg", but the bitmap is compressed as PNG, and the comment there already says quality is ignored because PNG is lossless. So the extension does not match the data, and the colons in the time make the name invalid on shared storage file systems. The smallest fix is to keep PNG encoding and name the file ".png". I'd rather do that than switch to JPEG, which would mean lossy output and a new quality choice. The time separators become hyphens, giving "yyyy-MM-dd-HH-mm-ss", and I'll update the comment that quotes the pattern.

The same copy of this code lives in WallPap1 through WallPap13, so every one of them needs the same change, and I should search for any activity I've missed. One-second resolution stays, so two saves in the same second still overwrite each other. A test should check that the name has no colon, ends in ".png", and that the bytes written start with a PNG header.